Service lookups for PublicUserInfoService and the other services go through a static ServiceFactory helper that takes the factory object plus a Kotlin default-argument mask and a trailing null. The call sites use it under several names and read poorly. They should ask the factory object directly, the same way everywhere.

Right now AskActivationPresenterImpl gets its PublicUserInfoService from ServiceFactory.create$default. It passes PublicUserInfoServiceFactory.INSTANCE, the context, two nulls, mask 6 and a final null. Other presenters do the same job through ServiceFactory.create or createService, with slightly different receiver names. I want each of them to call create on the specific factory's INSTANCE with just the context and the two optional arguments. That removes the mask bookkeeping and the naming drift, and it matches the other call sites being moved over.

The risk is meaning. Mask 6 told the helper to use the declared defaults for the second and third arguments, and now I pass null explicitly. So create must treat null as "use the default", and I need to confirm that in the factory before relying on it. The comment above the call still explains mask 6, so it probably needs a look.

A test should check that the presenter still builds the service from the given context and still enqueues getActivationInfo(str) with the same callback handling.